The e-wallet recharge view interface is called EwalletView3. The name says nothing about its role, and the trailing number hints at leftover copies. Give it a name that says it is the wallet recharge view, so the activity and presenter that use it read clearly.

Today DigitalIdentityRechargeActivity extends BaseEwalletActivity parameterised on EwalletView3 and implements that interface. EwalletPresenter extends BasePresenter<EwalletView3>. The interface's own doc comment already describes it as the view for wallet recharge: bind status, recharge result, security-code state and bank card list. Its methods, such as onBindStatus and onError, are recharge-flow callbacks. The numeric suffix is the only thing wrong, and it makes the type hard to find and easy to confuse with other views.

I am renaming the interface and its file to EwalletRechargeView and changing nothing else. The methods keep their signatures, so the activity's overrides still match. A new interface alongside the old one, or a deprecated alias, would only keep the confusing name alive. The presenter's generic bound and both imports have to change with it. I still need to search for any other implementers or imports of EwalletView3, which would stop compiling. There is no behaviour change to test; a clean build is the check.